Two kettle list tests are unreliable. The one that checks the list stays empty, and the one that checks a kettle shows up as local after the phone joins the home Wi-Fi, both sit through a fixed idle before asserting. That either wastes time or asserts before the list has finished loading and searching. The second test also asserts the row before the kettle is bound, so it can race the binding. Both tests should wait for the real event they depend on and then check the final row text.

Right now both tests call Home.idle(8000) and then assert that Home.rows(lv) is empty. Nothing ties that wait to what the list actually does. The list may not have asked the cloud for the account's machines yet, or may not have finished its search and binding, when the idle ends. In the Wi-Fi test the sequence is: wait for "01A1B2 local\n", then wait for Home.bound() to contain Kettles.ID, then assertFalse that the rows contain "offline". A row can read "local" before binding settles and then change, so that order can pass or fail depending on timing.

I want to wait on signals the fake cloud records. In the empty-list test I wait with Home.until for Home.cloud.calls to contain "getUserMachineList", pause briefly, and then idle 1500 ms so the search can finish. In the Wi-Fi test the signal is "setUserMachineCloudIp", which I read as the list having searched and bound whatever it found. After that I idle longer, 6000 ms, before asserting the list is empty. Once the phone joins "HomeNet", I wait up to 20 for the kettle to be bound and then assert the exact row "01A1B2 local\n". An exact match covers the old not-"offline" check, so assertFalse and its import go away.

Other tests now pick rows by label, and one also waits for binding before acting. These two should follow the same pattern of waiting on the binding first and then checking the final row.